The level state that the client builds when it enters a world still depends on the old hand-written protocol classes: the level-data message, catalog entries, tiles, cells, config and inventory wrappers. The server now sends the first world state as the generated WorldLoad message with its own item, player, profile, quest and geometry types. So a world cannot be built directly from what arrives after login. The level state, its constructor and every accessor should speak the current message types, so that the login flow and a server test can build a world straight from the first state.

Today the LevelState constructor takes a GameMessages.LevelData and reads it through bean-style accessors: isAutoSave, isAutoFollow, getEntries, getItems, getIds, getDecays and isLocked on tile-map entries. It copies sprites from a Catalog, inventory items keyed by an inventory Slot, tile states from a ProtoMap, layer ids, immunities and decay values. The many message-typed fields hold other old GameMessages types, such as StageData, TimerState, SpawnInfo and HudInfo. Positions are the old world-map Tile, and the focus is a Cell. None of these types match what the server sends now, which is a GameMessages.WorldLoad built from generated protobuf classes.

The need is a type migration. Nothing about the behaviour should change. Each old type gets its counterpart in the current schema. Positions become game.types.world.Geometry.Point, the focus becomes Geometry.Heading.Direction, and catalog entries become ItemData.Item. Inventory items become PlayerData.EquippedItem, keyed by the equipment Slot from the value schema. Tile states become Quest.State, the config becomes ProfileData.Profile, and the UI option list becomes HotkeySlot. The message fields move to the WorldLoad-era message types with the same one-to-one field and getter/setter shape.

I could keep LevelData and add an adapter that converts WorldLoad into it. But that keeps a second copy of every type alive and leaves the message classes, PhysicsCache and the position-based sets holding different position types. PhysicsCache and the Message family are moving to Geometry.Point anyway. Using Point directly in LevelState keeps collectEntityIds, getZones, spawnPoint and checkpointPos consistent with what entities and messages carry, so no conversion happens at every lookup.

The generated accessors differ in form, and I have to get each one right. Repeated fields become getXxxList, booleans become getAutoSave, getAutoFollow and getLocked, and the tile-map entries are GameMessages.WorldLoad.QuestStates.Entry. Sprites are now keyed by the item's getSlot rather than an id. Protobuf submessage getters probably return default instances rather than null, so an absent sprite list, inventory or tile map should just give empty collections. I want to keep the documented invariants. The spawn point and checkpoint start as the same Point. A later item for the same slot replaces an earlier one. Layer ids stay in a TreeSet, sorted and free of duplicates. Every locked key is also a tileStates key at load. Immunities are copied into a fresh HashSet, so the list inside the message is never changed. Decays are still stored as floats for LevelUpdater.decayScales.

Every caller of these getters and setters has to follow. That covers LevelUpdater and anything that sets hud, timer, spawn or reward info. It also covers code that uses getSpriteDefs, getOverlays, getAnimations or getTileStates, and the login screen that constructs LevelState. Those callers probably need the same renames, and I still need to check each one. PhysicsCache's spritesByTile key changes to Geometry.Point, and the message constructors take Point owners, so the whole session layer agrees on one position type.

A test should build a LevelState from the real first WorldLoad the server sends after a world login. It should turn each entity into a ColorEntity, ActiveEntity or StaticEntity by kind and pass them in with a world id. It should then check that the result is usable: getWorldId maps to a map entry with areas, and the spawn point and entities come through. That pins down that the constructor accepts the live message shape end to end, rather than only compiling against it.